The band help screen is wired to a presenter named MessagePresenter2 and a pairing view whose method, showPairState, has nothing to do with help. As a result, the help fragment reads as if it were a pairing screen. The screen should have its own presenter and view contract, named for help and for answers, so the code says what it does. The behaviour should stay exactly as it is.

Today UseHelpFragment implements PairingView and holds a MessagePresenter2. That presenter registers with EventBus in attachView and, on the main thread, passes each DeviceValueEvent's type to showPairState. The fragment uses that int as an index into R.array.help_content and sets the answer text. The logic is sound, but every name points to pairing. If anyone edits PairingView for real pairing screens, the help screen silently changes along with it.

I'll rename the presenter to UseHelpPresenter and give it a narrow view interface with a single method, showAnswer(int position). The fragment then implements that interface and no longer borrows PairingView. The Dagger pieces have to follow: the presenter factory, the fragment's members injector, and the component's useHelpProvider. The index still comes straight from the event type, unchecked against the array length. A test should confirm that an event of a given type shows the matching help_content entry, and that the injector hands the fragment a UseHelpPresenter.